The "recover data" list of deleted sales opportunities reads only the local database, so it misses opportunities the company deleted on the server. The list should show the server's deleted opportunities. Tapping one should still open the delete-detail page, and a long press should open a restore page. The detail page expects the opportunity as a Parcelable extra, but SalesOpp can't be passed that way today.

DeletedSalesListActivity already puts the row into the intent with putExtra("customer_obj", (Parcelable) o), and SalesDeleteDetailActivity reads it back as a Parcelable. SalesOpp does not implement Parcelable, though, so that cast would fail at runtime once rows come from the server through CdaProtobufNet.getDeletedList. I need SalesOpp to implement Parcelable. The class keeps its stages and followers as JSON columns and already has pack/unpack and a GSON instance. The simplest route is to call pack() and write the whole object as one JSON string, then in CREATOR read it back with GSON and call unpack(). Writing each field by hand would be more work and would have to track every column. describeContents returns 0, and newArray is the usual array creator.

The list no longer calls unpack in nameOf. Rows from the server are probably already unpacked, but the parcel round trip has to leave the receiving side unpacked too. A test should parcel a SalesOpp that has followers, stages and a customer, read it back, and check that those fields and serverId survive. Because hashCode and equals use serverId, the result should compare equal to the original.